The player screen and the podcast playback code call ExoPlayer through short, opaque member names such as `D()`, `m0`, `g`, `l` and `e?.l`. These are unreadable and tie the code to one particular library build. Every ExoPlayer call in these places should use the library's public, descriptive API names, so the code is understandable, compiles against the real library, and can be maintained.

In PlayerFragment, three things go through unclear names. Showing the controller calls `D()`. The cast media item is built with `m0` on the metadata builder and with `g` and `l` on the item builder. The episode key is read from `currentMediaItem?.e?.l`. From context, these are ExoPlayer's `showController()`, `setTitle`, `setMimeType`, `setUri`, and `localConfiguration?.tag`. I map each one to that public name and keep the arguments and the null-safe chains exactly as they are. Behaviour should not change: the title still defaults to an empty string, the mime type stays "video", a null stream URL still reaches `setUri`, and a missing configuration still passes null into `EpisodeKey.fromTag`.

I rename rather than wrap the calls in helpers, because the other player code is moving to the same public names. That includes `localConfiguration.tag` in the service connector and notification adapter, and `setUsage`/`setContentType`/`build` on `AudioAttributes`. Keeping one naming throughout avoids a second layer of indirection. The tag has to stay consistent end to end: the service now sets it with `setTag(dscr.mediaId)` and the fragment reads it back via `localConfiguration?.tag`. A test should check that a media item built with a tag gives the right episode intent ids, and that a missing tag gives null ids.